The hypervisor chunk executors (IV end, IV cancel, IV clone, IV RRP, RAIR and others) all work with a HypervisorJobContext, yet every time they read the recovery job context they have to cast it by hand. These casts are scattered through result-message selection, step building, failed-action lists and summary logging. This is noisy, and a wrong context type only shows up as a runtime ClassCastException. These executors should receive their context already typed as a hypervisor context, so the casts disappear and a mismatch is caught by the compiler. Behaviour must stay exactly the same.

Today each executor in this family calls getRecoveryJobContext() and immediately casts the result to HypervisorJobContext. In IVEndChunkExecutor this happens in addSteps, before setEnding(true) is called on every invocation. It happens again in each of the four result-message methods, which choose a TEST or RECOVER LogMessages variant from isTestMode(). It also appears in getFailedActions, which checks isBestEffortCleanup() before adding endIV, and in the cleanup summary, which calls getHypervisorType on the job context with the session context. IVCancelChunkExecutor, IVCloneChunkExecutor, IVRRPChunkExecutor and RAIRChunkExecutor repeat the same pattern, several times per method in some places.

The root cause is that the accessor is probably declared against a general recovery job context type. Every subclass that knows it is a hypervisor executor still has to narrow the type itself. The accessor's declared type is where this should be fixed, so that anything reached through HypervisorStepChunkExecutor, and through ApplicationStepChunkExecutor for RAIR, returns HypervisorJobContext directly. I expect to do this with a type parameter or a covariant override on those base classes. I still need to check how each base class stores and exposes the context before choosing which.

One alternative the code itself suggests is a small private helper in each executor that does the cast once. That would cut the noise, but the unchecked cast would remain, copied across every class. It would also leave calls like HypervisorJobAction.endIV, rrp and cloneAction, and RARecoveryChunkExecutor.logEndSummary, depending on a runtime cast to supply their HypervisorJobContext argument. Fixing the declared type removes the casts entirely and makes the compiler check that each executor is paired with the right context. The rest of the work is mechanical. I drop every cast in these executors, including the ones used as arguments to the HypervisorJobAction factories, and I do the same in the executors and base classes outside this set that follow the pattern.

There are a few edge cases to keep in mind. IVCancelChunkExecutor extends IVEndChunkExecutor, so it must inherit the narrowed type without redeclaring it. RAIRChunkExecutor extends ApplicationStepChunkExecutor rather than the hypervisor base, so that hierarchy needs the same treatment or RAIR keeps its casts. The side effects must not move: setEnding(true) in IV end, the forced RECOVERY mode in RRP and the forced CLONE mode in clone. These are calls on the same context object, so only the static type changes. The NO_SOURCES branches must still return empty sets, and a non-cancelling addCleanupSteps must still return null.

Most of the verification comes from the compiler. The existing unit tests should stay unchanged. A test should still confirm a few behaviours. Test mode and recover mode select the matching TEST and RECOVER messages for before, failed, success and stopped results, in both IV end and IV cancel. addSteps leaves the context marked as ending. getFailedActions offers endIV only when best-effort cleanup is off. These confirm the refactor changed types and nothing else.